The diagnostic reporter no longer builds, because the code it depends on has changed under it. The HTTP response type is now imported and named Response, not the unclear d0. Device info exposes isUnityPresent and a proto property in place of isMadeWithUnity() and deviceData(). Adapter info now names its fields adNetwork, adapterSDKVersion and adNetworkSDKVersion. The reporter should compile against these names again and keep sending the same diagnostic events with the same tags and device details, so diagnostics keep flowing.

Today the reporter still calls the old names, so it fails to compile. Its send callback overrides onResponse with a parameter of type d0 from okhttp3. The event builder fills setMadeWithUnity from deviceInfoProvider.isMadeWithUnity(). deviceInfo() reads deviceInfoProvider.deviceData(). addAdNetworkInfo reads name, version and sdkVersion from the adapter info that MediationAdaptersManager.getInfoForAdNetwork returns. The surrounding code moved to new names: okhttp3.Response for the callback, the isUnityPresent and proto properties on the device info provider, and adNetwork, adapterSDKVersion and adNetworkSDKVersion on the adapter info. Other classes, such as the waterfall loader and the ad instance, are being renamed in the same sweep, so this file has to follow.

I want a straight rename with no change in behaviour. The tag keys AD_NETWORK_NAME, ADAPTER_VERSION and AD_NETWORK_SDK_VERSION stay the same. The network name still goes through d.e before it is stored. The casts of proto.b_3 and proto.c to String stay. What these d helpers and oddly named proto fields mean is unclear, and this is not the place to touch them. The response is still closed inside onResponse. I also need to check that onResponse still matches the callback interface's signature once d0 becomes Response. If it does not match, the override will not compile. I should also check that isUnityPresent carries the same meaning that isMadeWithUnity() had.

A test should assert the mapping. Given an adapter info with known values, addAdNetworkInfo should put the three expected values under the three tag keys. It should leave the map untouched when the network has no adapter info. The built event's madeWithUnity flag should follow the provider's isUnityPresent. A response that reaches the callback should be closed.